The app data repository no longer matches the contracts around it. The data manager interface, the remote API helper and the local database helper now use standard RxJava `Single` and `Flowable` types and descriptive, domain-specific method names. The repository still uses the old wrapper types, the old generic names, and the old model packages, so the data layer does not build. The repository should match the updated data manager contract and delegate to the renamed remote calls. It should also give callers access to the stored account and playback settings (credentials, activation code, device and player details, parental password, VOD favourites) that the wider app now needs.

The repository implements `DataManager` and is a thin delegation layer. Preference getters and setters forward to `preferences`, database operations forward to `localStore`, and network calls forward to `remoteSource`. A few methods build request JSON or header maps from `createBaseJson` and `getOsVersion`. Its asynchronous methods return `reactive.ApiSingle` and `reactive.ApiStream`, and it calls the remote source with names like `fetchLogs`, `fetchMessages` and `fetchRecords`. The `epg`, `vod` and `userinfo` model types are reached by qualified names.

The surrounding code has moved on. `AppApiHelper` now returns `io.reactivex.Single` and exposes `getMovies`, `getVodCategories`, `getSeriesCategories`, `getLiveCategories`, `getEpisodes`, `getMovieCategories` and `fetchPlaylist`, with the response types under `model`. The new `DbHelper` and `AppDbHelper` return `Single` and `Flowable` directly. The data manager contract is being renamed to describe what each call means to the app, for example `setDeviceId`, `setUsername`, `setActiveCodeMode`, `getNextUpdateTime`, `saveChannels`, `clearStoredData`, `isFavorite`, `getFavorite`, `fetchEpg` and `createRequestBody`. It also gains accessors for username, password, active code, MAC address, user agent, time zone, parental password, live and player type, and VOD favourites. Until the repository follows, nothing in this layer compiles.

I will rename the overriding methods to the new contract names and change their return types to `Single` and `Flowable`. I will import `EpgInfo`, `VodInfoResponse` and `UserInfoResponse` from `model`. Every delegating body stays a one-line delegation. One alternative the code suggests is an adapter that wraps the RxJava types back into the old wrappers. That would keep two reactive vocabularies alive for no gain, because both the local and the remote sides already speak RxJava.

I will not rename the downstream calls to `localStore` and `preferences`. `DbHelper` still declares `loadPending`, `loadAll`, `findAll`, `replaceItems`, `flushPending` and similar, so those bodies stay as they are. The preference setters still call `setDeviceToken`, `setName`, `setEnabled` and `setExpiry` on the preferences helper. Only the remote calls change target, because `ApiHelper` itself was renamed.

Some pairings are not one-to-one:
- `fetchAccounts` now calls `getVodCategories`.
- `fetchTokens` calls `getLiveStreams`.
- `loadLivePlaylist` calls `getMovieCategories`.
- `loadMovieInfo` calls `getSeriesCategories`.

For each one I must check that the remote return type matches the contract. `getLiveStreams` and `getVodInfo` do not appear among the helper's renamed methods I have checked, so I need to confirm they exist with `Single<List<Config>>` and `Single<VodInfoResponse>` return types. The new accessors assume the preferences helper provides `getUsername`, `getPassword`, `getActiveCode`, `getMacAddress`, `getUserAgent`, `getTimeZone`, `getParentalPassword`, `getLiveType`, `getPlayerType`, `isVodFavorite` and `setVodFavorite`. That class, and every caller of the old `DataManager` names, still needs a look. `getEpgParams` reads `preferences.getEmail()`, and I should confirm that field really holds what EPG requests expect.

A test should check that each renamed repository method delegates to the right collaborator method with its arguments unchanged. Mocked `DbHelper`, `ApiHelper` and preferences are enough for that. It should cover in particular the four cross-named remote calls and the new preference accessors. It should also confirm that `saveAccountInfo` still writes all ten values through its setters, and that `getStream` and `createRequestBody` build the same maps and JSON as before the rename.